The scanner viewfinder's corner-drawing code keeps the length of each corner bar in a field named ScreenRate. That name says nothing about what the value is, and the capital letter makes it look like a class or constant rather than an ordinary instance field. Anyone reading drawCorner has to work out from the arithmetic that it is the length of each arm of the "L". Please give it a name that says it is the corner bar length and follows normal Java field naming. The drawing must stay exactly the same: same size, same position, same color.

Right now the view keeps an int field initialised to 30 under the name ScreenRate. drawCorner paints eight rectangles with cornerColor, two per corner of frame. For each corner, one bar is ScreenRate wide and CORNER_WIDTH (8) tall, and the other is CORNER_WIDTH wide and ScreenRate tall. They meet at the frame's corner point. So the field is purely the arm length of each corner "L". The Javadoc on CORNER_WIDTH already says this in words: "ScreenRate is the bar length". The field just has the wrong name, and an upper-case initial that reads like a type.

I'll rename it to cornerLength. That says what it measures, pairs naturally with CORNER_WIDTH, and uses lowerCamelCase as an instance field should. I could also turn it into a static final constant like CORNER_WIDTH, since nothing visible here changes it after initialisation. I'm choosing not to, because I'd first have to check the rest of the class for any writes to it. Keeping it a mutable instance field with the same initial value keeps this change a pure rename with no change in meaning.

Every use has to move together: all eight drawRect calls in drawCorner and the comment above CORNER_WIDTH. The comment would otherwise keep pointing at a name that no longer exists. I'll search the whole class for any other reference to ScreenRate before finishing. It's private, so nothing outside the class can depend on it. The arithmetic stays the same, including the slightly irregular spacing around the minus signs; reformatting that isn't the point here. Other parameter and local renames are going in alongside this, such as dialogType and the setChecked argument. They're the same kind of clarity cleanup and don't interact with this field.

There's no behaviour to test beyond the rendering staying the same. A useful check is that the view compiles, that the corners still draw as 30-by-8 L shapes at all four corners of the frame, and that no reference to the old name remains.